The test helper that clicks a button in the next dialog to appear is flaky. It can find the dialog and press the button before the dialog's modal loop is actually running. When that happens the press is lost, the dialog stays open, and the test hangs or fails. Answering a dialog should reliably close it, so that tests behave the same on every run.

Right now `answer` starts a thread that polls for a showing JDialog that has a button with the given label. As soon as it finds that button it calls `doClick` through `invokeAndWait`. A dialog can be showing before `setVisible` has entered its secondary loop, though, and a click delivered in that window is probably swallowed. The helper `modal` already copes with this. After getting the dialog it polls every thread's stack trace for `java.awt.WaitDispatchSupport.enter`, sleeping 20 ms between checks and giving up after 200 tries.

I'll pull that polling loop out of `modal` into a private `waitForModalLoop` method. `modal` will call it and then return the dialog, and `answer` will call it just before the `doClick`. Sharing the code keeps both callers on the same heuristic. The limit is the existing one: if the loop never appears, it falls through after 200 iterations and clicks anyway, so a dialog that isn't modal still gets answered. The check looks for any thread in the modal loop, not this particular dialog, but for a single dialog that is enough. The Javadoc for `answer` should say the press waits for the modal loop.